The profile-card code in the search screen builds each displayed label by splitting a drawable's entry name, such as "chloe_27", into a name and an age. The variables holding those parts are called `text1` and `text4`, which say nothing about what they hold, and this snippet is repeated six times. Anyone reading or editing it has to work out from the parsing loop and the final string which value is which. I want the variables to say what they hold, with no change to what the screen shows.

Right now the fragment fills the card in six places. There is the initial display for each of the two branches chosen by `ShPreferences.getLookFor(requireContext()) == 1`, and then two click handlers that each repeat both branches. Every copy sets the image from `boys` or `girls`, fetches the resource entry name into `txt`, and walks characters into a StringBuilder called `text1` until it reaches an underscore. It then reads the two characters after the underscore into a string called `text4` and sets `tv_name` to "$text1, $text4". The only hint about what these pieces mean is the example in the trailing comment, "chloe_27".

So the problem is just readability. `text1` is the person's name and `text4` is the age, and nothing in either identifier says so. The numbering suggests that text2 and text3 once existed or were planned, but those names never appear here, so the numbers carry no meaning. A reader has to trace the loop and the template string to see which is which. With six near-identical copies, a future edit could easily go into one copy and get the roles mixed up.

I'll rename `text1` to `name` and `text4` to `age` in every copy. Both names fit what the values actually are: the characters before the first underscore, and the two characters after it. I thought about pulling the repeated block into one helper that takes a resource id. The code clearly invites that, since the same thirteen or so lines appear six times with only the array and index changing. But that would change the method's structure and the flow of each click handler, which is a bigger step than this task asks for. Keeping this to a pure rename means it can be reviewed at a glance and cannot change behaviour.

Because these are local `val`s inside each branch or lambda, every rename stays within its own block. Nothing outside these blocks refers to them, so no other code needs to change. I do need to make sure all six copies are handled the same way, including the template string that feeds `tv_name`. If I miss one, either it won't compile or that copy will keep the old, unclear names.

The parsing itself stays exactly as it is. The comment in the first branch already says what happens with an entry name that has no underscore, or fewer than two characters after it: the index goes out of range. That behaviour is the same before and after this change. Fixing it belongs in a separate piece of work, probably together with the consolidation mentioned above. Also, `age` is still built from exactly two characters, so an age that isn't two digits would show up wrong. That is unchanged too, and I'm not touching it here.

For testing, the point is that output stays the same. For a resource named like "chloe_27", `tv_name` should read "chloe, 27" on first load and after each of the two button actions, in both the boys and the girls branch. That matches what it shows today. A quick manual pass through both preference values and a few taps on each button should confirm the screen renders as before. Any automated check should assert the exact label text, so that a swapped argument in the template would be caught.